Across the app's activities, network callbacks report their outcome to a Handler using bare integers: 272 for a network failure, 4884 for success, and 4885 for a server-side error carrying a message. These numbers are repeated in every screen that talks to the server, including the device detail screen. Nothing says what they mean, so they are easy to mistype and hard to keep consistent between sender and handler. The result codes should get shared, named values that every activity uses, with the numbers and the behaviour left unchanged.

In this activity, each request callback follows the same pattern. On a transport failure, onFailure calls mHandler.sendEmptyMessage(272). When the response parses and isSuccess is true, it sends 4884. Otherwise it builds a Message with what set to 4885 and obj set to the server's message, then posts it. This happens in three separate request blocks here. The last block also contains a stray `new Message()` whose result is never used. The same three literals appear in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, DeviceGeoFollowActivity, the two fence editors, DeviceTrackActivity and WorkModeActivity.

The problem is not behavioural but one of meaning. The handler that consumes these messages switches on the same numbers, probably in BaseActivity or in each activity's Handler. Sender and receiver agree only by coincidence of literals. A typo like 4844 compiles fine and silently drops the callback. I want one shared definition that every callback refers to.

I am adding ResultCode in the bean package with FAILED, SUCCESS and ABNORMAL, and importing it wherever the literals occur. I considered private constants per activity, or constants on BaseActivity. Per-activity constants just move the duplication around. Putting them on BaseActivity would tie the codes to the activity hierarchy, and not every user of them is necessarily an activity. A small standalone holder in bean sits next to the other shared types and keeps the import uniform. The fields must be compile-time int constants with the values 272, 4884 and 4885. That keeps any switch statements that still use literal case labels working, and it lets me migrate those case labels to the named values later without changing behaviour.

Edge cases are mostly about not altering semantics. The ABNORMAL path must still attach msg.obj = message, because the handler presumably displays it. I am leaving the dead `new Message()` alone, since removing it is unrelated to this cleanup. Beyond the files listed above, more activities probably send these codes too, and the handlers that receive them still need a look so their case labels use the same constants. Otherwise half the contract stays as magic numbers.

For tests, the key thing to pin down is that the three constant values equal the old literals exactly. A failed request should still reach the failure branch. A successful one should still trigger the success branch after initData or after the EventBus post. A server rejection should still deliver the message text through obj.